The vaccination centre row in the slot-booking list now has more named views than its binding exposes. The four slot views, the login/logout text and the expand arrow can only be reached by looking them up by id, which bypasses the typed binding the rest of the row uses. The binding should expose all six as non-null fields with the correct view types. Adapter code can then work with them like the existing centre texts and day slots, with the same guarantee that a missing or wrongly typed view fails early rather than deep in the adapter.

Right now the implementation maps a fixed number of binding slots. Both the `IncludedLayouts` and the `mapBindings` call use 40, so the usable indices run from 0 to 39. Texts, the slot-times `ConstraintLayout`, the morning/afternoon/evening labels and the seven `ItemSlotsAvailableContentBinding` day slots occupy indices up to 39. The private constructor casts each index to the type the abstract parent expects and hands them to `super` in a fixed order. The views with ids `firstSlot`, `secondSlot`, `thirdSlot`, `fourthSlot`, `loginLogoutText` and `expandArrow` have no entry in `sViewsWithIds`, so nothing ever collects them. The parent class has no fields for them either. That is the gap.

I will give them the next free indices, 40 to 45, and leave every existing assignment alone. Renumbering would be tidier on paper, but every existing cast in the constructor depends on the current indices. Moving them risks a silent mismatch that only shows up as a `ClassCastException` when the row is inflated. Appending keeps the old mapping intact. The slot count must then go to 46 in both places, the `IncludedLayouts` size and the `mapBindings` argument, because the constructor will read `bindings[45]`. If either stays at 40, construction fails on an out-of-range index. The header comment in the static block still says 23 slots with includes at 5 to 12, which already disagrees with the code. I will not treat it as a guide, and it probably needs a separate look.

The types matter because each cast runs at construction. The four slot entries go in as plain `View`. I am not certain every slot is the same widget type, and `View` accepts any of them. `loginLogoutText` is cast to `TextView` and `expandArrow` to `ImageView`, which means an import of `android.widget.ImageView` in this file. If the layout declares either as something else, the row fails on first inflation. So I still need to check the layout XML for the actual tags, and confirm that those ids exist in `R` at all.

The parent binding class has to change in step. It needs six new `@NonNull public final` fields, six new constructor parameters placed after `dayTwoSlot` in exactly the order the impl passes them, and the assignments. The order is the one thing the compiler only partly checks. Two `View` parameters swapped would still compile and would quietly hand the adapter the wrong slot. So I will keep first, second, third, fourth, then the text and the arrow, in that order on both sides.

Nothing else in the impl needs to move. None of the new views carries a binding expression, so `mDirtyFlags`, the invalidation path and the bound centre texts stay the same. The contained bindings for the day slots are registered as before. Other generated bindings in the project are getting the same kind of extension with their own appended ids. I will keep this one consistent with them, but it does not depend on them.

A test should inflate the row through the binding and assert that all six new fields are non-null and of the expected types. The test should also check that a few existing fields, such as `dayOneSlot` and the centre name text, still point at the right views, which catches any index shift. Binding a `Center` after that should still fill the four centre texts, showing the extra slots did not disturb the existing bind path.